The evaluation photo viewer crashes with a ClassCastException when it opens with a single review photo, or probably whenever the photo string has no comma. It should open and show "1/1" like it does for several photos, without crashing.

When the activity starts, it reads the comma-joined "evaluatePhotosJ" extra, splits it with a Regex, and casts the result straight to ArrayList<String> for mListData. That cast depends on which List the split happens to return. When the regex finds a match, it is probably an ArrayList. With no comma, Kotlin's Regex.split likely returns a single-element list that is not an ArrayList, so the cast throws before the title or the PagerAdapter is set up. The cast was an assumption about the library that the List type never promised.

I'll wrap the split result in a new ArrayList instead of casting it. This always gives a mutable ArrayList whatever split returns, and mListData keeps its declared type. Nothing else in the class needs to change. An empty extra still produces one blank entry, so the title reads "1/1". I'm not changing that here. A test should open the activity with a single URL and no comma, and check that it loads with the title "1/1". It should also check that a multi-photo string still shows the right count with the starting position offset by one.